The shadow painting code in BoardOverlayPainter still calls offsetBy through the general-purpose PackedUtils helper. That helper is the wrong home for an operation that only works on packed offsets. Offset arithmetic should live with the other offset math, and callers such as this painter should use it from there. That way the packed-offset helpers stay in one place, and the painter no longer depends on a grab-bag utility.

Two shadow routines in BoardOverlayPainter build a shadow top-left point. Each calls offsetBy on topLeft with a packed long that holds the pixel insets: the X inset goes in the high 32 bits and the Y inset in the low 32 bits. The first routine insets by toPx(1.5F) and the second by toPx(2.0F). The two build the packed value with the OR terms in opposite order, but the result is the same bit layout. Both then grow the size by toPx(3.0F) or toPx(4.0F) and pack it the same way. The only thing that needs to change here is where offsetBy comes from. Once offsetBy is provided by OffsetMath, these two call sites must point there. I keep the arguments and the packing exactly as they are, and I leave the surrounding shadow math alone.

Other files also change, probably to add or move offsetBy into OffsetMath and to update its other callers. Someone needs to check that OffsetMath.offsetBy takes the same argument layout and adds X to the high word and Y to the low word, just as the PackedUtils version did. Otherwise the shadows would shift. A useful test paints a known topLeft and checks that the shadow starts at topLeft plus the inset on both axes, for both routines.